Several methods across the UI code put a result into a local variable only to return it on the next line. The clutter makes simple methods harder to read and trips static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In LegacyFileTreePanel, fileFromPath casts the last path component to FileTreeNode, stores getFile() in a local named file, and returns that local. pathFromFile builds a TreePath from the collected nodes into treePath and returns it. Neither local is read anywhere else, logged, or needed for debugging, so both are pure noise. The same pattern appears elsewhere in the codebase: the getPath-style method in FileTreeNode, toRGB in SpotColorSpace, formatPercent, getTitledBorder, the separator renderer, and getKeyBindings. It makes sense to clean them all up in one sweep so the style stays consistent.

The fix is to return the expression itself. I keep the cast in fileFromPath as its own line, because folding it into the return would hurt readability. Evaluation order and side effects are identical, and so is the null handling: getFile() or the TreePath constructor behave exactly as before. Existing explanatory comments, such as those in SeparatorComboBox and getKeyBindings, stay. No tests need to change. At most, the existing tree navigation tests should still pass, confirming that the returned paths and files are unchanged.